In the XMKAHandlerImplTest test module, the `processed` field is declared with a fully qualified `java.util.Vector`, even though the file's other `java.util` types are imported. Tidy this so the declaration reads like its neighbours, keeping the behaviour the same.

The test's inner Module class keeps two records. `calls` is a plain ArrayList, and `processed` is a List<List<URI>> built as a `java.util.Vector` written out in full. Every other java.util type the file uses (Hashtable, List, Map, UUID and the concurrency helpers) comes in through an import, so the inline qualified name stands out. The Vector itself is probably deliberate: its synchronized methods likely matter if process is called from handler threads while the test waits on a CountDownLatch. I don't want to swap it for ArrayList or a different collection here.

The fix is to add an import for java.util.Vector in sorted position, after UUID, and use the short name in the field declaration. Nothing else in the file needs to change. Behaviour is identical, so no test needs adjusting. The only thing to confirm is that no other Vector type is imported that would clash with the short name.